Several screens — search, my articles and the main screen — each set up the same full-screen picture viewer by hand. That includes its download button, the progress ring, and the click handling that starts the download of the shown picture. The copies can drift apart, and any new screen that shows pictures has to copy the block again. I want that setup in one shared place. Each screen should still decide how download progress and completion appear on its own button and progress ring.

Today every host activity repeats the same block. It creates an a_2 viewer and adds it as a match-parent content view. It inflates layout_watcher_download into the viewer and finds btnDownload and the DonutProgress. On click it shows the progress, hides the button, and calls DownloadHelper.download with the shown URI and a "circle_" plus timestamp ".jpg" file name. The only part that differs between screens is which DownloadListener gets built: SearchActivity uses its newDownloadListener, and MyArticleActivity constructs a MyArticleDownloadListener.

DownloadHelper already owns the download call, so I'll give it a static method that takes the Activity plus a factory from (progress, button) to listener, and returns the viewer. That way callers can still keep it in their imageWatcher field. I'm choosing a factory over a fixed listener because the listener has to wrap the views that the helper itself inflates, and those views don't exist before the call. For the factory type I'll use java.util.function.BiFunction. Whether the project's minSdk or desugaring supports that interface still needs a look; a small custom interface would be the fallback. The listener should still be created only on click, as it is now, so each download gets a fresh one.

The callers collapse to a single line each. They also drop the imports that fall out of use: MyArticleActivity its View, ViewGroup, ImageView and DonutProgress imports, SearchActivity only ViewGroup, and MainActivity ViewGroup, ImageView and DonutProgress. MainActivity gets the same treatment. Behaviour should not change. A test opening a picture in the viewer from any of these screens should see the download button hide, the progress appear, and the screen-specific listener receive the progress and finish callbacks.